Several screens in the device activity still point at other activities by hard-coded class-name strings, both for the back-navigation target and for opening the device model screen. A renamed or moved class then fails only at runtime. These references should be checked at compile time instead.

Right now DeviceActivity picks its back target with Class.forName("com.sydario.view.app.SceneSetActivity") when roomId is negative and sceneFlag is positive. For the device model screen it calls intent.setClassName with the string "com.lorviren.view.app.smarthome.DeviceModelActivity". Both are only strings to the compiler. A typo or a moved class compiles fine and only fails when the user taps back or opens a device. The forName path also drags in a checked exception.

I'll use SceneSetActivity.class directly, since it sits in the same package, and import DeviceModelActivity from the smarthome package so I can call intent.setClass. The intent extras and the request code passed to Utils.startIntent stay exactly as they are. Other screens, such as the device list and the main menu in ZZGX2, get the same treatment so that no string-based class references remain. I should look at whether the try/catch around the forName call is still needed once it is gone. A test should confirm that the back navigation and the device model intent still resolve to the same activities as before.